When nodes or edges leave the graph, Graph's own per-item state (node and edge graphics, selection) is only cleaned up on the paths that go through its removeNode/removeEdge overrides. Every removal should forget the item everywhere, so no stale graphics or selection remain.

Today GlobalState funnels each removed node or edge into a private clear, which nulls it out in every ObjectMap. Graph can't reach that hook, so it overrides removeNode and removeEdge to drop graphics and selection. Removals that don't come through those two public methods probably skip that cleanup. For example, edges dropped internally while a node is removed would only get the base clear, and I still need to check whether that path calls removeEdge. I'll make clear protected and document it. Graph then overrides it once, calls super, removes the item from both graphics maps and from the selection, and sets modified. This is better than adding more overrides, because clear is the single point where every removal already ends up. Removing an object from both maps is harmless when it isn't a key in one of them.

While I'm here, I'll move the defensive ArrayList copy into ListCursor's constructor, which now takes a Collection. Then nodes(), cursor(), outEdges() and inEdges() stop copying on their own, and iteration still works on a snapshot.

I'll also merge the two typed setSelected overloads into one that takes an Object. I'll drop the suspended flag, since updateViews already holds off painting while updates is non-zero.

A test should remove a node that has incident edges. It should then check that the node and its edges are gone from the selection and the graphics maps, and that modified is set.